In the shop management screen, a seller who wants to remove the recommendation reason from a recommended item empties the text in the reason dialog and taps save. The empty reason should be stored on the server, replacing the old text, so sellers can remove a reason and not only change it. A regression test should guard this.

The existing test sets a reason such as "Keeps tea hot" through the dialog and checks that the server's goods carry it and that the dialog closes. Nothing covers the opposite case, where the user empties the field. A save path like this often treats empty input as "nothing to send" and either skips the request or keeps the dialog open, so the stale reason would survive. Whether the save handler or the request builder does that here still needs a look. I'll pin the behaviour with a test rather than assume it.

The test seeds every recommended item of `me` with "Keeps tea hot" and opens the activity through the route. It clicks `btn_recommend` on the first row, clears `edit_content`, taps `tv_save`, and idles in 100 ms steps, up to 30 times, while the dialog is still showing. Then it collects the reasons from `server.shop.recommendedOf(me)` and asserts that one of them is the empty string, with the list used as the failure message. It checks for an empty string, not null, so the request must really send "" and not leave the field out.